The goods-row binders depend on helpers scattered across several packages that no longer line up. Examples are a view-binding holder extension, a price formatter, a date-format enum and an item-adapter base class, and different files import each of these from different places under different names. The adapters need to build against one shared set of utilities, with one binding extension, one price formatter, one date pattern type and the common module's BaseItemAdapter. Rows must render exactly as they do today.

GroupGoodItemBinder extends a BaseItemAdapter from an app.common package and overrides `bindItem`. It gets its binding through `holder.binding(...)`, formats price with `PriceHelper.format`, and passes `DateFormatType.MM_DD_HH_MM_SS_` to `DateUtils.formatDate`. The sibling adapters do the same jobs with other names: `onBindItem`, `convertItem`, `Binding`, `HolderBindingHelper.bind`, `PriceUtil.sToY`, `TimeFormats`. These are local copies of the same ideas. I am moving every adapter onto the shared set: `shared.viewbinding.adapter.holder.getBinding`, `app.util.PriceFormatter`, `app.util.DatePattern` with `app.util.DateUtils`, and `com.sy.module_common_base.view.rec.adapter.BaseItemAdapter`. That base class defines the hook as `convert`, so the override here takes that name. I would rather rename at the call sites than keep aliases or wrapper shims. Shims would let the old packages linger and leave the split in place.

Here the only changes are names. The `castItem` call, the null-safe `let` and the binding logic stay as they are. Per the existing comment, if the cast fails the recycled holder keeps the previous row's text and images. The `MM_DD_HH_MM_SS_` constant has to exist on `DatePattern`, and `PriceFormatter.format` has to return something with the same `toString()` output as before. I still need to check both of those. A test should bind a CanAssistSellItemBean and check that the price text, the "发布时间：" prefix and the date string match the current output. It should also confirm that `convert` is really called through the new base class and is not quietly an unused overload.